The Selnonor speed decal renderer in SpeedRenderer passes full-brightness light as a bare magic number held in a local variable. That number means nothing unless you already know it. Readers should be able to see at a glance that the decal is drawn at full brightness, and the rendering behaviour must not change. This belongs with the other readability cleanups in the renderers.

Right now the loop over selnonorList declares a local int light set to 15728880 for every non-null Selnonor. It then passes that value as the packed-light argument of the render call, whose trailing comment says "full brightness". The only thing that explains the literal is that comment, and rebuilding the local on each iteration adds nothing. LightTexture already has a constant for full-bright packed light, f_173040_. I'll drop the local, import net.minecraft.client.renderer.LightTexture, and pass the constant directly.

I'm choosing this over a private static final in SpeedRenderer so there isn't a second copy of a value the game already defines. The name f_173040_ is unclear on its own, so I'll keep the "full brightness" comment next to it. Before switching I need to confirm the constant really equals 15728880; if it does, the render output is identical. The hitbox and shadow save-and-restore around the call stays as it is. A test, if any, only needs to check that the packed light handed to the renderer stays at that full-bright value.